The import block in this test file in package words is out of order. The static JUnit and Robolectric imports sit above the android imports, and the `app.ui.LoadStatusTask` import stands apart from the other `app.ui` imports. Reorder the imports to match the project's import layout so the file reads consistently and import-order checks and formatters stop flagging it. Test behaviour must not change.

Right now the static asserts (`assertArrayEquals`, `assertEquals`, `assertFalse`, `assertTrue`) and `shadowOf` come first, before `android.*` and `androidx.*`. `LoadStatusTask` is separated from the alphabetical `app.ui` group and sits just above `com.ixsaro.keys.SettingsActivity`. It probably got added later without regard to grouping. The layout I'm matching puts platform imports first, then the static imports, then the app's own packages. So I'll move the static block to just after `androidx.activity.compose.ComposeHost`, and slot `LoadStatusTask` alphabetically between `LoadState` and `SealResult`.

This only reorders imports. No import is added or dropped, so compilation and the tests' behaviour stay the same. Other files in the change probably get the same treatment, and they still need a look for consistency. No new test is needed. The existing tests passing unchanged is enough, plus an import-order check if the build has one.